Three things go wrong on the question and answer screens. After I post a reply to a question, "load more" does not ask only for replies newer than mine, so the list can grow or repeat when the server has nothing newer. Replies nested under a comment on an answer are drawn like full comment rows, delete control included. And in the picture viewer, a photo turned with two fingers should settle on the nearest quarter turn, but touching it again while it is still settling can leave it at an odd angle. I want all three fixed and covered by tests.

Today the question detail test posts a reply and waits for the replies list to reach 5 items, then stops. The answer test waits for one comment and checks the title and that there are 2 thumbnails. Nothing checks what paging does after a post, which layout the nested reply rows inside a comment use, or how the picture viewer behaves under a rotate gesture. The production fixes live elsewhere. Part of it, as I understand, is switching AnswerReplyAdapter2 to an inner reply layout. This file has to pin each behaviour down so it cannot quietly come back.

For paging, the likely cause is that the detail screen's "after this reply" cursor is not moved forward when my own reply is appended, so the next load starts from an older point. The test resets ShadowToast, calls detail.onLoadMore(), and waits for the "没有更多数据了" toast. It then asserts the count is still 5. Waiting on the toast rather than sleeping keeps the test tied to the request actually finishing.

For the nested rows, I take the first comment row, find its id_reply_list, and assert that its first row has no id_delete view. That is a cheap way to prove the inner layout is used rather than the comment layout. It relies on the stub server giving that comment at least one reply, which I should confirm against the stub data.

The rotation case is the hard one. Robolectric has no multi-touch helper, so I need a small static helper that builds one MotionEvent with a pointer at each given x, y pair. It gives each pointer its index as its id, stamps the event with uptimeMillis, and dispatches it straight to the view. For ACTION_POINTER_DOWN and ACTION_POINTER_UP the second pointer's index has to be shifted into the action by ACTION_POINTER_INDEX_SHIFT. To reach the viewer I click the first thumbnail's id_image_item, run the pending fragment transactions, and idle the main looper for 2 seconds so the image can load. I then take child 0 of the latest dialog's ViewPager.

The gesture starts with two fingers at 400,900 and 600,900. The second finger moves to 573,1000, which turns the line between the fingers by roughly 30 degrees. Then both fingers lift. That angle is under half a quarter turn, so the photo should settle back to no turn. Right after the lift, before the settle finishes, a single finger goes down at 400,900, drags to 400,1000, and lifts. This is the edge case the bug probably lives in. The new touch either cancels the settle animation halfway or fights with it, leaving a leftover angle.

After idling the looper for 1 second, I read the ImageView's image matrix and assert that MSKEW_Y is 0 within 0.001. Checking the skew term ignores the translation from the drag and any scale. It only passes if the final turn is a multiple of a half turn, and for this gesture that means zero. I also need imports for Matrix, SystemClock, ViewPager, MotionEvent, ImageView, ShadowLooper, TimeUnit and assertNull.